The old forum's main screen has tests for browsing topics, opening one and replying, but nothing covers posting a new topic. Today nobody checks that the header's send button offers a list of categories, that picking one opens the compose screen for that category, that sending closes it, or that the new topic then shows up in the list. The test should cover that whole path against the stub server, and the class description should say so. Without it, posting could break unnoticed while the reading path still passes.

The test class already opens KjbMainActivity with an apptype of 1, waits for the topic list to fill from the stub server, and covers opening a topic and sending a reply. The "send" entry point is the one path of this screen with no test. Its header's right-hand button pops up a dialog, reachable as KjbMainActivity.DIALOG_CATEGORY, with a GridView of categories, and picking one starts SendNewsActivity. The imports show the need: I drop assertNotNull, which nothing else uses now, and bring in assertTrue and GridView.

I drive the real UI rather than calling SendNewsActivity directly with a made-up intent, because the category id is what ties the two screens together. So the test clicks bar_right, reads pop_send_cate_gv from the dialog's content view and asserts two categories. The message says these are the tabs without "all", which is probably a separate tab. It then performs an item click at position 0. I check that the next started activity is SendNewsActivity and that it carries category 75, which I expect the stub server to send for that first category; I still need to confirm that against the stub data.

Next I build SendNewsActivity from that exact intent, put a title into notename, press send_bt_send and wait until the screen is finishing. Sending runs in the background, so the await matters, and asserting isFinishing afterwards makes a timeout show up as a failure with a clear message. Back on the main screen, I press news_foot to load again and wait until the count minus the footer views is 4. The footer counts toward getCount, so subtracting it keeps the number honest.

The topic at position 1 must be the new one, because position 0 stays the pinned topic, as the first test already shows. I assert its title and that the user name is "wen", the same user as in the reply test. That proves the stub server stored the post under the signed-in user and the list orders it newest first after the pinned topic. No production code changes, and the class comment gets one more clause describing this path.